The password-update screen no longer builds against the current base-activity and framework APIs. The countdown subscription uses a helper that the shared base no longer offers in that form. The cursor-drawable assignment passes a resource id where a Drawable is expected. The screen should compile again and keep its countdown and theming behaviour. It should follow the lifecycle pattern the login screen now uses.

Today the countdown in UpdatePasswordActivity is collected through collectInLifecycle. The login screen is moving its countdown from a bare launch to repeatOnStart, so I want both screens on the same start-bound collection. With it, the countdown label stops updating while the screen is stopped and resumes on return. I need to check whether countdownFlow is hot in the view model. If it is cold, re-collecting on every start could restart the timer rather than resume it. The zero-or-below branch should still restore the label and re-enable the request.

The cursor lines write it.maxPasswordLength, an Int that is unclearly named and is used as a drawable resource id, into the textCursorDrawable property. In Kotlin that property is typed by the Drawable getter, so the assignment does not type-check. I'll call the setTextCursorDrawable(Int) overload instead. It stays inside the API 29 guard, since it exists only from Q, while the text colours and button background are still applied at every level. A test should pin the countdown label across a stop/start cycle and confirm the cursor is themed on API 29 and above.